Our Android view extension helpers are Java-style getter and setter functions: getActivity(), getContentView(), getTabs(), getLocationOnScreen(), setLayoutWidth() and similar. They read awkwardly in Kotlin, and getActivity is used inconsistently, sometimes with a type argument and sometimes with the view passed in. Call sites such as GroupsTabLayout should use idiomatic property access, for example activity.contentView.width and tabs, with unchanged behavior.

In GroupsTabLayout, tabsWithoutCreateGroupTab calls getTabs() and filters out createGroupTab. updateTabModeIfNeeded reads getActivity().getContentView().width to decide between MODE_SCROLLABLE and MODE_FIXED, switching to scrollable when the total tab width is strictly greater than the container width. These are read-only lookups, so they fit extension properties. The helpers live in common.extension.android and are shared across the project, so I'm converting them there and updating every caller at once. Otherwise imports break. PopupMenus, CollapseBehavior, BetterNestedScrollView and the Donkey recycler views all need edits too. The getLocationOnScreen import becomes locationOnScreen even though this file's visible code doesn't use it. I still need to check its remaining usage here.

Kotlin extension properties can't take type parameters the way getActivity<AppCompatActivity>() did. The recycler views will therefore cast with (activity as AppCompatActivity), which fails the same way if the activity is a different type. The layout width and height setters become var properties assigned directly. The tab-mode comparison and the createGroupTab filter don't change. A test should confirm that the tab mode still flips exactly when the tab width exceeds the content view width, and that createGroupTab stays excluded.